Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the text style as a bare 0 or 1 in the last argument. Someone reading a screen like VideoMenu cannot tell that 0 means normal text and 1 means bold without opening the helper. That makes the layout code harder to review and easy to get wrong when a style is copied or changed. The call sites should state the style they mean, in the standard Android terms, so intent is clear at a glance. Rendering must not change.

In VideoMenu, createTextViewWithSetup is called with the context, a string, a font size from AppConfig, an ARGB colour, and a trailing int. The two description labels, easyDesc and easyDesc2, pass 0. So does the per-movie date label, tvDate. The movie title, tvCartTitle, passes 1. The same pattern appears in SideMenu, AddMemberStep1 and FacilityBookingTimeTable, where the login id, titles and most buttons pass 1, and ordinary text and SideMenu's switch-account button pass 0. The trailing int is plainly a typeface style, but a raw 0 or 1 says nothing about that to a reader.

I think the helper probably hands this int to something like setTypeface with a style argument. I still need to check LiveEasyUtil before committing. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping the literals for these constants should compile to the same values and leave rendering unchanged. That is why I want to use the platform constants rather than invent app-level ones. Readers already know them, they match what the helper presumably feeds to the framework, and they add no new surface to maintain.

Another option is to change the helper's signature to take a boolean bold flag or a Typeface object. That would force edits inside LiveEasyUtil, and it would change the meaning for anyone who later wants ITALIC or BOLD_ITALIC. A boolean can't express those styles, and the int style parameter already can. A lint annotation on the parameter would also help, but it is not needed to make the calls readable now. So I'll keep the signature and only change the arguments.

The mapping needs care. Every 0 becomes Typeface.NORMAL and every 1 becomes Typeface.BOLD, with nothing else touched. In VideoMenu, that means easyDesc, easyDesc2 and tvDate get NORMAL and tvCartTitle gets BOLD. Each file that doesn't already import android.graphics.Typeface needs the import. VideoMenu currently imports Bitmap, Color and GradientDrawable from android.graphics but not Typeface. SideMenu's import block still needs a look, and so do the other callers that are not yet converted. I should search the whole project for remaining createTextViewWithSetup calls ending in a bare 0 or 1 so the convention is uniform. I'll also make sure I don't confuse a trailing colour or size literal with the style argument.

No behaviour should change, so the check is that the style each label ends up with is the same as before. A useful test would build one of these views, for example through the helper directly, passing Typeface.BOLD and Typeface.NORMAL. It would then assert the resulting TextView's typeface style is bold or normal respectively. That pins down the constant-to-style mapping so a future edit to the helper can't silently invert it. Beyond that, a compile and a visual check of the movie list should confirm the titles stay bold and the dates and descriptions stay regular.